Creating an XmitEncryption from a key name and then giving it a key mapper leaves it with no usable key, because the name is looked up before any mapper exists. A name given at construction should work exactly as one set later through setPublicKey.

The string constructor calls setPublicKey(keyString) immediately. At that point keyMapper has not been assigned, so the name probably cannot be resolved and key stays null. setEncryptionKeyMapper only stores the mapper and never looks at the name again, so a later applyCryption has no key. Callers who set the mapper first and then call setPublicKey get a working key, which makes the two paths behave differently. I will keep the name passed to the constructor in a requestedKey field. In setEncryptionKeyMapper, if key is still null, I retry setPublicKey with that name. A constructor that takes the mapper would also work, but it changes the API and leaves the existing constructor broken.

The null guard keeps a key that was already resolved from being replaced when the mapper is set again. For the no-argument constructor, requestedKey is null, so I still need to check that setPublicKey(null) is harmless. A test should encrypt the same bytes through both paths and check the output is identical and differs from the plaintext. It should also check that EncryptedOutputStream leaves the caller's buffer unchanged.